In HomeFragment2, and in a few sibling classes, Glide is called through its fully qualified name inline, even where the class already imports other Glide types. This is inconsistent and hurts readability. The calls should use the short name through a normal import, with no change in behaviour.

In HomeFragment2 the banner page setup checks that bannerList is non-empty and that position - 1 >= 0. It then loads the banner image URL into the RoundedImageView with a placeholder. It reaches Glide as com.bumptech.glide.Glide.with(getHostActivity()), while RequestOptions from the same library is already imported at the top of the file. Nothing is broken. The long inline name is just noise and stands out next to the imported types. The fix is to add an import for com.bumptech.glide.Glide and shorten the call. The load, placeholder and target stay exactly as they are.

I could leave this file alone, but HomeFragment, MineInfoActivity, BaseFragment and BaseActivity have the same pattern: Glide inline in the first two, AndroidSchedulers in the base classes. Tidying them together keeps the style uniform. The only risk is a name clash with another class called Glide in this file, which probably doesn't exist, though I should check. A compile check is enough. No behaviour test is needed beyond confirming the banner still loads with its placeholder.